In the daily work-order timeout task of DigitalWorklistProjectTask, the current time is written with the fully qualified java.util.Date even though the class already uses short imports elsewhere. Tidy it to read like the rest of the file. Scheduling and query behavior must stay exactly as they are.

The scheduled method in DigitalWorklistProjectTask prints a banner and says it runs daily at 0:01. It builds the current time as java.util.Date, spelled out in full. It then lists DigitalWorklist records whose valid_state is not 3, plus further conditions, to find overdue orders. The fully qualified name is only a style inconsistency, since List and the other types come in through imports. I will add an import for java.util.Date and use the short name Date in the declaration. There is no other Date type imported that could clash, and java.util.List is already imported the same way, so the import sits naturally beside it.

This is a pure readability cleanup. The value of now and every query condition stay identical, so no test is needed beyond the class still compiling. The broader set of changes touches other files, but this file needs nothing else.